The video playback fragment still calls the old commonsdk and commonservice helpers. These are `injectArguments`, `DownloadFileHelper`, `SavePathHelper` and `showConfirmDialog`, called with `leftTextColor`/`rightTextColor`. The shared libraries are moving to a consolidated set of injection, file-path and dialog utilities, and other screens are already being moved over. This fragment needs to build against the reworked utilities and behave exactly as before. That covers the save-to-gallery button, the download task naming and location, argument injection, and the "abandon download?" confirmation on back press. It should not keep depending on helpers that are being retired.

Today the fragment relies on several old helpers. `setupFragmentComponent` calls `injectArguments()` after the Dagger inject. The save button checks whether the URL starts with "http" and whether `DownloadFileHelper.isDownloaded(url, 1)` is false. If both hold, it pauses the controller and starts `downloadVideo`. Otherwise it resolves a local path through `DownloadFileHelper.getDownloadPath(url, 1)`. If that file exists, it asks the system to rescan it, and it always toasts "已保存到相册". `getSavePath` returns `SavePathHelper.getDir(1)`. `getTaskInfo` names the task with the MD5 of the URL and takes the file name from `DownloadFileHelper.getFileName(url, "mp4")`. On back press with the progress overlay visible, it builds a dialog through `showConfirmDialog(this, …)` with `leftTextColor`/`rightTextColor`.

These helpers are being folded into the newer utilities, so the work here is a straight migration. Injection moves to `injectFragment()`. The existence check becomes `isFileExisting` applied to `buildCacheFilePath(url, 1)`. The same path builder replaces `getDownloadPath`, and `buildHashedFileName` replaces `getFileName`. The save directory comes from `DirectoryManager.getExternalDirectory(1)`. The dialog uses `showMxDialog`, which no longer takes the fragment as its first argument and names the colour parameters `leftColorRes`/`rightColorRes`. I could keep thin local wrappers around the old names, but the sibling fragments call the new functions directly, so matching them keeps the codebase uniform.

The riskiest part is the download check. Before, "is it downloaded" was one helper call. Now it is built as "does the cache path exist". That is only equivalent if the cache path points to the same file the download task writes. The download task writes into `getSavePath()` with the name from `buildHashedFileName(url, "mp4")`. I need to confirm that `buildCacheFilePath(url, 1)` resolves to that same directory and name, extension included. If it doesn't, a finished download would be fetched again on every tap, or the rescan would target a file that doesn't exist. The local-path branch has a similar catch: a non-http URL passes straight to `isFileExisting`, which must accept plain paths.

Nullability needs a look too. In the material list, `FilePathUtils.getDownloadDir` used to be nullable and needed an elvis return. The new call is used there without one, so `getExternalDirectory` probably returns a non-null String. That fits `getSavePath(): String` here. For the dialog, I keep the `dialog != null` guard and still find the left button by `com.talrira.commonservice.R.id.left_button`. I should check that `showMxDialog` still inflates a layout with that id. I should also check that it resolves its host from the fragment receiver, since `this` is no longer passed explicitly.

Beyond this file, the same renames are already landing in the material list, answer editor and homework editor. Any remaining callers of `showConfirmDialog`, `DownloadFileHelper`, `SavePathHelper` and `injectArguments` elsewhere in the module need the same treatment before the old helpers can go.

Tests should cover four things. First, a remote URL with no cached file triggers pause plus download. Second, a remote URL whose cached file exists only rescans and toasts. Third, a local path is rescanned when present. Fourth, the path `getTaskInfo` produces, directory plus hashed name, equals the path the existence check inspects. I'd also confirm that `injectFragment()` still fills the `@Autowired` arguments the fragment reads. Finally, the back-press dialog should keep its message, its button labels and its two colours, with the left and right buttons in the same places.